The PadEntry constructor takes parameters named paramDrumPadScreen, paramInt1, paramBoolean and paramInt2, so it is unclear which argument is the note and which is the instrument. Give them names that say what each one means, so callers and readers don't mix them up. Behaviour must stay exactly as it is.

The PadEntry constructor stores four arguments in the fields owner, note, usesNameTable and instrument. Its parameter names are generic, though, and two of them are plain ints, paramInt1 and paramInt2. A reader has to trace each assignment to learn that the first int is the note and the second is the instrument, and it would be easy to swap them. I'll name each parameter after the field it fills and assign with this.field = field. Renaming the fields instead would touch getName and any other users. Keeping the field names means only the constructor changes. I'll keep the comment about the boolean selecting soundEffectBanks in getName, since it still applies.

This is purely a rename. Argument order and types stay the same, so call sites probably don't need changes. Still, I want to check the callers to make sure their argument order really does match note and then instrument. The only thing to watch is shadowing: every assignment has to keep its this. prefix, or a field would silently stay unset. A test that builds a PadEntry and checks getName for both values of the boolean would catch that.